The power saving page action holds its list of items in a local variable whose name is misspelled ("Lisi" for "List"). The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now the action builds the list from getPowerSavingListItems with the subsystem model, unit information, locale and form. It stores that list in powerSavingLisiItems, sets the table context's total row count from its size, and puts it on the request under KEY_BEANLIST_POWER_SAVING. The only problem is the typo in the local name. I'll rename it to powerSavingListItems so it matches the method it comes from. This is part of a broader cleanup of unclear local names in other actions.

The variable is local to this method, and I'll change all three uses: the declaration, the size call and the setAttribute call. Nothing outside the method can see the name, so no other code needs to change. The comment about the row count being the full list size, with no filtering or paging, stays as it is. A test only needs to confirm that the request attribute and the row count are the same as before. In practice, compiling the file is enough.